The tab-styling method in the course fragment is called initImmersionBar, but it has nothing to do with the immersion/status bar. It only keeps tab styling in step with selection. The same logic is called initImmersionBar in the error-list fragment and applyTheme in the error-list activity. Please give all three one accurate, consistent name so readers aren't misled.

In the course fragment, initImmersionBar is called during setup right after loadCourseTypes. It is called again inside the course-type request's success callback, after setupWithViewPager and before the custom tab views are built. Its body keeps tab styling in step with selection: the selected tab is bold in the accent colour, the others are normal gray, and all are 14 sp. The name points at status-bar handling, which this method does not touch. FragmentMyErrorList has the same misnamed method. MyErrorListActivity calls its equivalent applyTheme, reached through the static initTabListener helper.

I'll rename all three to setupTabListener and update every call site. That covers both calls in the course fragment, the success callback in FragmentMyErrorList, and initTabListener in the activity. The two calls in the course fragment stay in the same positions, so behaviour should be identical. Whether calling it twice adds the listener twice deserves a separate look, not this rename. The check is that everything compiles with no remaining references to the old names, and that selecting tabs still restyles them as before.